The desktop operation classes for the create-list-item and update-list-item flows can't be looked up by name, so the command runtime can't bind the discovery, tree, tree-change and table callbacks to them. Each class needs a stable, distinct command name.

Right now UpdateListItemTreeChangeOperation is a plain class. It handles a new selection in the list tree and returns the item's editable fields as the "listItemFieldsTable" data item. Nothing on it gives a name that a registry or annotation processor could use to find it. Its siblings, the discovery, tree and table operations for both create and update, are in the same state. I'll mark each one with the command SDK's CommandPkg annotation and give it an explicit name. I'm choosing annotations over a central lookup table because the rest of the SDK probably discovers commands that way, and the name then sits next to the class it identifies.

The names have to be unique across both flows. That is why they carry either a suffix such as "ForUpdateListItem" or "ForCreateListItem" or a prefix such as "updateListItem" or "createListItem". This one becomes "listTreeChangeOperationForUpdateListItem". Whatever descriptor or metadata refers to these operations still needs a look so the strings match exactly. A test should check that each operation class resolves under its expected name and that no two names collide.